The collected-items screen and the diet ("饮食宜忌") detail flow use a model whose field names do not match the data they hold. The disease id is stored in `title`, the name in `subtitle`, the raw JSON in `summary`, and the should-eat, cannot-eat, diet-therapy and health-care lists in `drugs`, `tips`, `news` and `comments`. On the collected-content record, the type code is read through `getCount()`. This makes the grouping and detail code easy to misread and easy to break. The model and accessors should be named for what they actually carry, with behaviour left unchanged.

In this activity, collected records are bucketed by `block.getCount()`. The same call then drives the switch that decides how each block's URL-decoded content is parsed. The comment even admits that `getCount()` is really the type code. For case 3, the content is parsed by `CategoryParser.parseDiseaseDetail` into a `DrugInfoBundle`, and the raw JSON is stashed in `summary`. The bundle goes into the "饮食宜忌" list. When a child is tapped, it is handed to the detail page through the static `selectedFood`. Everywhere else, `title` is the id and `subtitle` is the name. Nothing in the names tells a reader that.

I considered only adding comments or thin alias getters, but that leaves two vocabularies in the code. Instead I rename the concept outright. The model becomes `DietNote`, with `id`, `name`, `json`, `shouldEat`, `cannotEat`, `dietTherapy` and `healthCare`. `ContentBlock` gets `getType`/`setType` in place of the count accessors, and `setCollectId` in place of `setTitle`. The JSON keys and the mapping stay exactly as they are. `should_eat` still fills the should-eat list, `cannot_eat` the cannot-eat list, `drug` the therapy list, and `health` the health-care list. Only the Java names change.

In this file, that means the import, the type of `selectedFood`, the case-3 assignment that now writes `food.json`, the cast in the child click handler, and both `getType()` call sites in the grouping loop and the switch. Other places need matching updates too. The parser fills `id` and `name`. The collect adapter reads `note.name` and `note.id`. `DetailYinshiActivity` uses `note.id` for `Integer.valueOf`, and `note.json` as the collect content. Whatever DAO code calls `setCount` and `setTitle` on `ContentBlock` probably needs checking, because those setters no longer exist. `DietNote` is `Serializable`, so any persisted instance of the old class would no longer deserialize. I should check whether anything serializes it.

A test should pin down the unchanged behaviour. Records with type 1, 2 and 3 must land in the same groups as before. Parsing a disease JSON must put `id` and `name` in place and leave any missing list as null. A collected diet item must still open the detail page with the same id and collect content.